The text sticker class leans on helper types with unclear names for two routine jobs: returning the measured width and height, and applying padding when building the text layout on API 28 and above. That makes it hard to read and ties it to classes the project should not depend on. I want it to use the standard Kotlin pair and the platform layout builder directly, with the API 28+ layout padded the same way as older versions. The sticker also needs public shadow settings (colour, blur radius, x and y offset) and a flag marking an in-progress resize, so editor and toolbar code can read and set them.

Today `measure()` lays the text out at screen width and returns its width and the layout height in an `r8.c_2`. `draw` reads the width from that pair through a field named `f` for the fill layout, and again for the stroke layout when `strokeMode == 1`. In `createLayout`, the API 28+ branch wraps the `DynamicLayout.Builder` chain in `a0_2.f(...)` before calling `build()`. What that wrapper does is unclear from its name. The comment above the branch says older versions use the constructor with includePad true, and the sibling class's null-check message mentions "(true).build()". So the wrapper is probably just turning on include-padding.

I will call `setIncludePad(true)` on the builder directly rather than keep an opaque call. That makes the API 28+ path match the pre-28 constructor in plain sight. Text height feeds `textHeight`, `textBounds` and `textRect`, and the padding changes that height. So this has to stay true, or stickers would shift or clip depending on OS version. For the pair, `kotlin.Pair` is the obvious choice: Kotlin callers already use it, and Java reaches the width through `getFirst()`. The other `TextSticker` needs the same treatment in its `measureSize()` and `createLayout`, and its imports lose the same helper.

The `color` field becomes `shadowColor`, and the constructor default stays `Color.BLACK`. I am adding `shadowRadius`, `shadowDx` and `shadowDy` next to it, plus an `isResizing` boolean, which the other `TextSticker` also gets. Anything that still assigns `color` on this class will stop compiling, so every use needs a look. The new shadow fields are only storage for now. Whether `draw` should apply them to a paint is a separate decision I am not making here.

On the view side, Java code such as the toolbar listener needs direct field access. That means `@JvmField` or public visibility on things like `stickerList`, `currentSticker`, `pairedSticker`, `textInputView`, `zoomEnabled` and the offsets, plus a `brushView` alias for the same `BrushView`. The `bitmap` property becomes an explicit `getBitmap()` function. The stray `kotlinx.coroutines.internal.j_2` import goes.

A test should check that on API 28+ the layout height from `createLayout` matches what the constructor path gives for the same text, paint and width. It should check that `measure()` returns the integer widest-line width first and the measurement layout height second, with 0 when no layout exists. It should also check that a fresh sticker has `shadowColor` black and `isResizing` false.